The account and payment screens use cryptic local and parameter names such as `t`, `o`, `i`, `cxt`, and `mPhoneName`. These hide what a value holds and make the callbacks harder to read. Give them names that describe their contents, and keep behaviour unchanged.

In this fragment, both `RequestListener<String>` callbacks take a parameter called `t`. One is passed to `NetApi.editIdCard` and the other to `NetApi.setIdCard`. In the `editIdCard` success path, the string is passed directly to `ToastUtils.showShortToast`, so it is a message for the user. I am renaming it to `message` in both callbacks so they read consistently. The `setIdCard` body does not visibly use the value, but sharing the name keeps the two anonymous listeners parallel. These are local renames inside anonymous classes, so nothing outside the method can depend on them.

The same cleanup applies to sibling files. In the phone login flow, `mPhoneName` and `mPhoneCode` become `phone` and `code`, and the SMS callback's `o` becomes `token` because it is assigned to `smsToken`. Elsewhere, `mUsername`/`mPassword` become `userName`/`password`, `setMoney(int i)` takes `money`, and the adapter's `cxt` and `o` become `context` and `order`. Where a parameter now shares a field's name, as with `money` and `context`, the assignment must use `this.` so it does not assign the value to itself. A compile plus the existing flows are enough to check, since behaviour is meant to stay identical.